When audio isn't running, video frame timestamps come out far too large because the camera's nanosecond image times are treated like milliseconds before being scaled for the encoder. Frames should carry elapsed milliseconds from the first frame so playback timing matches real time.

In `ImageFrameListener`, while `R5AudioController` runs, the timestamp comes from `getAudioSampleTime()`, which is probably in milliseconds. Otherwise the first frame gets 0 and later frames subtract `camera.lastTimestamp` from `image.getTimestamp()`. That result is a nanosecond delta, yet `camera.encode` receives `timestamp * 1000L`, which treats it as milliseconds being turned into microseconds. So video-only streams get times about a million times too big.

I'll keep `camera.lastTimestamp` as the raw nanosecond base so the subtraction stays exact, and divide the delta by 1,000,000 before the existing `* 1000L`. I won't change the multiplier, because the audio branch shares it and already gives the expected unit. Integer division drops sub-millisecond fractions. That is fine for frame pacing, and times stay monotonic. I'll update the comment to say the times are in milliseconds. A test should feed frames whose image timestamps are 33,000,000 ns apart with audio off, and expect encode times of 0, then 33000, then 66000. It should also confirm the audio-clock path is unchanged.